The user-defined-field loops in AbstractFXQuoteRequest cast the result of keys.next() to Integer, even though the iterator is already typed Iterator<Integer>. The cast is redundant and clutters the code, and IDEs and linters flag it. Remove it with no change in behaviour.

Two places in AbstractFXQuoteRequest walk udfs.keySet() through an Iterator<Integer>. For each key they write a raw tag made of the tag number plus "=" and the value from udfs.get(tagNumber), appending it to sb via writeRawTag. Both loops assign keys.next() to tagNumber with an explicit (Integer) cast. Because the iterator is already parameterized, next() returns Integer, so the cast does nothing at runtime. It is only noise and probably trips a redundant-cast warning. Other files in this cleanup probably carry the same pattern and need the same treatment.

I am only dropping the cast in both loops. I could rewrite each loop as an enhanced for over entrySet, which would also avoid the second lookup, but that widens the change, so I keep the iterator form. Output order and content stay the same. A serialization test that runs a request with a few UDFs should still produce identical "tag=value" output from both code paths, with repeating groups still appended last.